The comment above the delete/trim visibility logic in the audio clip binding says pinned clips cannot be deleted or trimmed. The code does the opposite. The comment should describe the real behaviour, and the flag's name should say what it means, so nobody "fixes" the code to match the comment.

When a clip row is bound, the code computes a boolean as the negation of clipInfo.isPinned() and passes it to setGone for R.id.delete, R.id.adjuster and R.id.divider. So the controls are gone for unpinned clips and visible for pinned ones. The comment claims pinned clips lose those controls, which inverts the actual logic. The single-letter name z gives a reader nothing to check the comment against. Pinned clips are probably the user-added audio tracks, which are the ones that make sense to delete or trim. That reading still needs a quick look at where isPinned is set.

I am not changing any behaviour. I will rewrite the comment to say that only pinned clips show delete and trim, and rename z to hidden, because that is the value setGone expects. I will not flip the condition to match the old comment, since that would hide the controls on exactly the clips users need to edit. Because nothing functional changes, no new test is required. An existing test of the binding could still pin down that an unpinned clip has all three views gone and a pinned clip has them visible.